In single-page mode, every resume template sizes its one page to exactly the table's measured height. There is no central place to change or adjust that height, so each generator has its own copy of the rule. Single-page height should be decided in one consistent, shared way for all templates.

Right now ResumePdfGenerator3 and its sibling generators, writers and builders all take the same branch. When AppHelper.isMultiPageMode(context) is false, the page height is resumeTable.getTotalHeight(). Multi-page mode already goes through shared logic: A4 height for tall tables and PdfTaskLauncher.getPageHeight for short ones. Single-page mode, though, hardcodes the raw table height in about a dozen places. I want one helper in PdfUtils, getSinglePageHeight(context, table), next to getSeekBarPageMargin. It should take the context, so any later adjustment, such as one tied to margins or settings, can happen in one place. Each else-branch then calls it.

The comments that say the page is "exactly as tall as the table" stop being strictly true, so I'll drop "exactly" everywhere. Multi-page branches and margin handling stay as they are. ResumePdfBuilder4 references AppHelper and PdfTaskLauncher by their fully qualified names, so I'll match that there. Files not covered yet still need a look for the same pattern. A test should check that single-page output heights come from the helper for every template and that multi-page heights are unchanged.